The product variants screen no longer lines up with the current declarations of the variant UI model and the "product variants viewed" analytics event. It still passes named arguments under older names (variantId, primaryLabel, stockLabel, price, discount and so on), so this code and several similar call sites elsewhere do not build. I want every call site to use the current parameter names, with no change in behaviour. Each value, especially the two analytics price figures, must land in the field it was always meant for.

Right now, for each displayable variant, the view model builds a ProductVariantsUiModel. It passes the first small image, a primary label taken from the VARIANT option values, a joined string of up to three more values, a stock value from the when block, the lowest price and lowest original price in cents, the buy button text, addItemToCart, the view source and the product title. Non-displayable variants add null. After the loop it tracks MarketplaceProductVariantsViewedEvent. That event gets the product id and title, a price that prefers lowestOriginalPriceCents and falls back to lowestPriceCents, a discount equal to lowestPriceCents, and brand id and name.

The problem is only naming. The declarations probably use id, variantImageUrl, variantLabel, variantMetaString, stockLevel, lowestPriceCents, lowestOriginalPriceCents, buttonText, parentTrackingSource and advertName for the UI model. The event probably uses advertId, advertName, basePriceCents and salesPriceCents. Other call sites follow the same advert-based wording, such as the added-to-cart popup events with advertId and advertName. So I'll change the call sites to match the declarations and leave the declarations alone. Renaming the declarations back would ripple through every other consumer. I'll also keep named arguments rather than switching to positional ones. The two price arguments are both nullable cents values, and positional ordering would make a silent swap easy.

The expressions themselves stay as they are. That covers the label filtering and ordering and the drop(1)/take(3) meta string. It also covers the stock when block, the buy button string and the fallback in the analytics base price. The local variable parentViewSource now feeds parentTrackingSource, and productDetails.title feeds advertName. addItemToCart, brandId and brandName keep their names. I'll reword the comment above the tracking call so it talks about base price and sales price instead of price and discount. The meaning is the same: base prefers original, sales is the current lowest.

Other call sites need the same alignment: the ratings-and-reviews converters, the cart quantity event, the share data model, and the cart popup events. A test should pin the mapping down. basePriceCents should equal lowestOriginalPriceCents when present and lowestPriceCents otherwise. salesPriceCents should always be lowestPriceCents. advertName should carry the product title, or an empty string when it is null. A non-displayable variant should still add a null entry, and lowestPriceCents and lowestOriginalPriceCents on the UI model should not be swapped.